Many market screens decode the request key by hand, reading bytes 10 and 11 of an outgoing or incoming packet. That copy is repeated across several activities and is easy to get subtly wrong. The key should be read the same way everywhere, without changing how stale replies are filtered.

Right now this top-mover screen stores mRequestKey from the DSO 310010 send buffer by combining byte 10 as the high byte and byte 11 as the low byte, both masked with 0xFF. Inside the runOnUiThread callback it rebuilds the same value from the reply and returns early when the two differ. The most-active, sudden rise/fall, new high/low, new listed, upper-limit, advertisement, info-details and board screens all repeat that expression. I want one shared helper in Utils that every screen calls, so a future change to the header layout touches only one place.

The helper has to give exactly the same unsigned 16-bit value, so the comparisons behave as before. The existing guards stay where they are: a null reply, or one shorter than 12 bytes, still skips the key check. A test should check a few byte pairs, including values with the high bit set, against the old expression.